The message decoders call the proto reader through single-letter methods `a()`, `b()` and `c()`. Nobody can tell from reading the loop which one starts a message, which reads a tag, and which reports a field's wire encoding. The calls should say plainly what they do, so the decoding loop is easy to follow and to check.

In the `UploadMonitorDeviceInfoResponse` decoder, `protoReader.a()` returns the token that is later passed to `endMessage`. `b()` returns the tag, and -1 ends the loop. `c()` returns the `FieldEncoding` whose raw adapter decodes every field into an unknown field. `endMessage` already has a readable name, so the other three stand out. I'm switching them to `beginMessage()`, `nextTag()` and `peekFieldEncoding()`, which match what each call does in the loop. The control flow stays exactly as it is. Every tag is still stored through `addUnknownField`, and `buildResponse()` is still returned after `endMessage(token)`.

The same pattern appears in many sibling messages, for example `SetStorageItemsResponse`, `UploadAvatarResponse`, `SetUserNameRequest` and `SettingsKeyMap`. Those need the same renaming in the same pass. So do the single-letter `Internal` helpers, which become `Internal.equals` and `Internal.newMutableList`. I still need to confirm that `ProtoReader` and `Internal` actually expose these names. A round-trip test should check that unknown fields survive decoding and re-encoding, and that empty input decodes cleanly.